The generated struct classes in com.ixrerex.common.api, TAppInfo among them, are written against the Thrift runtime through short, unclear names such as c, g, b, f, dc.c, dc.g, j.a and one-letter protocol calls like iprot.t() or oprot.H(). Nobody can read or maintain the serialization code this way, and it cannot be built against the standard Apache Thrift library. I want these classes to use the regular org.apache.thrift API directly. The wire format, the required-field checks, comparison order and Java serialization must behave exactly as they do now.

Today TAppInfo implements c<TAppInfo, _Fields>, its _Fields enum implements g, and the field descriptors, metadata and protocol calls all use unclear short names. The read loop calls iprot.t(), then iprot.f() for each field, switches on field.c and tests field.b against the wire types 11, 12 and 15. Unknown ids or mismatched types go to j.a(iprot, field.b), and the loop ends with iprot.u() and validate(). write mirrors this through x, H, y, B, C, z and J. The logic is fine. The problem is the names, which hide what the code does and tie the class to a runtime no one recognizes.

The meanings can be worked out from how each name is used. c is TBase, g is TFieldIdEnum, l_2 is TStruct, dc.c is TField with type and id, dc.d is TList with size, and dc.g is TProtocol. b, cc.c, f and d are FieldMetaData, FieldValueMetaData, StructMetaData and ListMetaData. j.a is TProtocolUtil.skip, h is TProtocolException, ac.f is TException, and ac.d's comparison helpers are TBaseHelper.compareTo. I'll rename one to one and leave the control flow, field ids, type codes and requirement codes (1 for os, deviceId and version, 3 for credentials and cmsTemplates) untouched. The neighbouring service and struct classes, such as TApplicationService, TUserCredentials and TFieldDate, need the same treatment in the same pass, because TAppInfo reads and writes TVersion and TUserCredentials through their read and write, and the service interfaces declare TException.

There is one structural consequence. TBase declares setFieldValue, getFieldValue, isSet and fieldForId in terms of its type parameter F. Implementing TBase<TAppInfo, _Fields> with the typed _Fields methods makes the compiler generate bridges taking TFieldIdEnum. The existing overloads that take the general field type and cast to _Fields would then clash with those bridges, so I'll drop them and let the bridges do the cast. For the same reason fieldForId should return _Fields, not the interface type. deepCopy returns TBase.

readObject and writeObject currently wrap the stream in dc.b over ec.b. I'm mapping these to TCompactProtocol over TIOStreamTransport. I should double-check that dc.b really is the compact protocol and not the binary one, because anything serialized by the old code has to deserialize the same way. The compareTo calls need care too. The old code called distinct helpers (e for strings, d for the struct fields, f for the list). With a single overloaded TBaseHelper.compareTo, Java picks the overload from the static type, so I'll confirm that List<String> resolves to the list overload and that TVersion and TUserCredentials resolve to the Comparable overload.

Edge cases stay as they are. validate() still runs before any output in write, so a struct missing a required field emits nothing. In read it still runs only after the struct end marker. Null fields are still omitted from the output. The cmsTemplates list is still presized from listDesc.size, and each element is still read as a string.

Tests should cover a round trip of a fully populated TAppInfo, and one with only the required fields, through both TCompactProtocol and Java serialization. They should also check that a missing os, deviceId or version throws TProtocolException with the existing message on write and after read, that unknown or mistyped fields are skipped, and that compareTo orders instances field by field in the same sequence as before.